In UmengConfigReader, the local variable that holds the push secret is named in snake_case (push_secret). Every other local in the method is camelCase. Rename it so the reader follows Java naming conventions. Behaviour must not change: the same JSON key is read and the same config is returned.

The reader sets appKey, channel and push_secret to empty strings. It then reads "app_key" and "channel" from the JSON, falls back to the package name when channel is empty, and finally reads "push_secret". Everything sits in one try block, so a parse failure keeps whatever was already read. Only the local named push_secret breaks the camelCase style of appKey and channel. I'll rename it to pushSecret in its declaration, its assignment and the UmengConfig constructor call. The JSON key string "push_secret" has to stay exactly as it is, because it matches the config file format.

The comment about a missing key currently says "push_secret". I'll make it say "the push_secret key" so it clearly means the JSON key and not the variable. The UmengConfig constructor's parameter names and any getters may use the same snake_case, which still needs a look. Those would be a separate rename that touches callers. A test should confirm that a JSON containing push_secret still gives the same secret, and that a missing key still keeps the earlier values.